Some validation messages in CommonValidate use resource keys that other strings in the same module probably also use. A translated or localized build may then show the wrong text, for example a date-order error in place of the work-experience error. Each message needs its own key so the correct localized text appears.

In CommonValidate, the effective-date check warns "生效日期需早于截止日期" under MODULE + "_14". The work-experience check returns "工作年限下限必须小于工作年限上限" under MODULE + "_8". ResManager.loadKDString looks up text by key. If another string in the module already uses one of these keys, the resource file holds one entry for two different texts, and one message will show the other's translation. The likely cause is copy-paste reuse of suffixes. The same pattern appears in HireJobRankKDStringHelper, where three probation messages all share "_6".

I'm moving these two calls to "_15" and "_16", which are meant to be unused. The message text stays the same, so the Chinese default output does not change. Renumbering whatever else uses _14 or _8 would disturb keys that are already translated, so I'm leaving those alone. I still need to check that _15 and _16 are not used anywhere else under MODULE, and the language resource files will need entries for the new keys. A test could load each key and check that it returns its own text.